The dialog click listeners name their callback parameters click2, click3, click4 and click5, and these numbers mean nothing. The same constructor argument gets a different name in each class, which makes the listeners harder to read, and named arguments are inconsistent. Use one descriptive name for the callback everywhere.

In ShakeRewardClickListener the callback is a private constructor property called click4. It runs inside the onReward lambda passed to startRewardVideoAD, right after dialog.dismiss(). The sibling listeners do the same with click2, click3 and click5. GetGoldClickListener even uses click4 and click3 in its secondary constructors while its primary property is click2. The numbers appear to encode nothing, so I am renaming them all to callback. I prefer this to a type alias or a shared base class, because that would change the structure when only the naming is the problem.

Behaviour has to stay the same. The dismiss-then-invoke order in onReward stays, and so do the flag branches in the other listeners. Any caller that passes these arguments by name, such as click4 = ..., breaks at compile time. I still need to search the project for those named call sites and update them, plus KDoc @param tags like the one on GetGoldClickListener. A compile of all modules is the main check.